The transaction detail screen's layout now carries a charging notice text, but code using the transaction detail binding has no way to reach it. Today a screen would have to look the view up by hand, which is untyped and easy to get wrong. The binding should expose this notice as a non-null TextView, like every other view it holds, so the screen can set or hide the notice directly. If a layout ever lacks the view, binding should fail at once with a clear "Missing required view with ID" message naming it, not later with a vague null error.

The binding class keeps one final field per view, all assigned once in a single large constructor. Its static bind method looks each view up by id, except the root, which it passes twice. Inside a labelled missingId block it assigns id just before each lookup and breaks out on the first null. Code after the block then turns that id into a full resource name and throws a NullPointerException. The constructor takes every view as a positional argument, and the existing comment warns that many neighbours share a type, so swapping two still compiles. No field or lookup exists for charging_notice_text, which is why the new notice cannot be reached.

I'll add a NonNull TextView field, chargingNoticeText, and make it the last constructor parameter and the last argument in the call at the end of bind. Putting it in its alphabetical place in the middle would shift a long run of same-typed positional arguments and invite exactly the silent mix-up the comment warns about. Putting it last changes nothing for the existing ones. Any other callers of the constructor will break at compile time and still need a look. I'll do the lookup with ViewBindings.findChildViewById, which needs a new import, and place it just before the return.

I could follow the id-and-break pattern. I'd rather throw right where the lookup fails, using the same "Missing required view with ID: " prefix plus getResourceName(R.id.charging_notice_text). That keeps the message format and does not depend on the shared id variable being set correctly. Only one view is involved, so repeating the throw is cheap.

For edge cases: every layout variant bound by this class must now contain charging_notice_text, or bind will throw. I need to check all resource qualifiers for that layout. The view with that id also has to be a TextView. Otherwise the assignment fails with a ClassCastException rather than the clear missing-view message.

A test should inflate the layout, bind it, and check that chargingNoticeText is non-null and carries that id. It should also check a few neighbouring fields, such as tvEmptyResult, so we know existing views still point to the right views. A layout without the view should fail with a message containing the missing view's resource name.